The roadmap data classes, including the AGQL roadmap data source, and several board and backlog helpers can only be built by hand, through wiring code. They should be constructible by the dependency-injection graph directly. That cuts boilerplate and lets the graph supply their collaborators consistently.

Today AgqlRoadmapDataSource has a plain primary constructor taking the transformer, the ATLASSIAN-qualified GraphQLClient and a SiteProvider. So something, probably a module provider method, has to call it explicitly. The same is true of the other roadmap pieces: AgqlRoadmapTransformer, the local and remote data sources, RoadmapRepositoryImpl and RoadmapTrackerImpl. RemoteRoadmapDataSourceImpl already asks for a Provider of AgqlRoadmapDataSource, so making this class injectable directly fits. I annotate the constructor with @Inject and import javax.inject.Inject. The @GraphQl(GraphQlType.ATLASSIAN) qualifier already sits on the graphQLClient parameter, so the graph picks the right client without a hand-written provider.

The existing module methods that construct these classes probably need to be removed, or turned into bindings for the interfaces. I still need to check that, because duplicate bindings would clash. A test should confirm that the component builds and that the remote source resolves the AGQL source with the Atlassian client and still sends the RoadmapsQuery experimental header.